The message receiver still gets its device-name helper from `DeviceUtils`, while related messaging code already uses `AppUtils` for shared app helpers. That leaves the receiver on a different helper path from its neighbours. It should record the local device name through the same shared utility, so contact saving stays consistent and the code builds against the current helper layout.

When a message arrives for a contact that already has a `contactId`, the receiver calls `ContactDatabase.saveContact`. It passes the remote JID, mobile number, contact id, name and the local device name, where the device name comes from `DeviceUtils.getDeviceName()`. Then it updates the identity and the full contact record. The sibling processor already imports `com.rensario.encchat.app.AppUtils`, and other files are moving shared helpers in the same way. This file is the one still using `DeviceUtils`, so I repoint its import and the single call to `AppUtils.getDeviceName()`.

I keep the change mechanical: the same arguments in the same order, and the empty-`contactId` branch using `insertContactWithNotifications` stays as it is. I still need to confirm that `AppUtils` has a static `getDeviceName()` returning a String with the same behaviour. I should also search the project for any other `DeviceUtils` callers before it can go away. A test should check that `saveContact` receives the same device-name value as before for a known `contactId`.